Generic command dispatch to the managers currently lets a caller invoke device callbacks (methods named on...) and stopPolling as if they were ordinary commands. These are internal lifecycle or event hooks, not user commands, and running them from outside can corrupt manager state. They should be rejected like release already is.

Today invokeManager walks the managers in lookup order and, for each public method, skips it when the name differs from the command, when it is declared outside the manager's own class, when it is static, when the command is "release", or when the parameter count does not match the supplied params. Anything else that matches gets bound and run. That means a remote command named after a callback such as onSomething, or stopPolling, reaches a method that only the device layer or the service itself should drive. The cause is that release is the only lifecycle name excluded.

I keep the exclusion in the same skip condition instead of building a separate allow-list or annotation scheme. An allow-list would mean tagging every legitimate command in other files. Callbacks follow the on-plus-capital-letter convention, so matching the pattern "on[A-Z].*" catches them without also catching names like "one" or "only". The Javadoc should say these are not commands. A test should check that stopPolling and an on... callback fall through as unmatched commands, while a normal getter still answers with value and state.